Font selection across the app uses bare numbers such as 0 and 1 when asking the fonts loader for a typeface. Readers cannot tell which number is light and which is regular, and a mix-up is easy to make. Call sites should name the font they want.

Right now ViewFragment passes the literal 1 to FontsLoader.getTypeface for the answer title's typeface, and the literal 0 for the HTML text views it inflates from view_text. Going by CategoriesActivity, 1 means Roboto Regular and 0 means Roboto Light. Those mappings live only in FontsLoader's internals, so nothing at the call site stops someone from swapping them. The same magic numbers appear in CategoriesActivity, ViewActivity, MainActivity and ShopActivity, including the setTypefaces helper calls.

I'll give FontsLoader named constants, ROBOTO_REGULAR and ROBOTO_LIGHT, holding the same values as today, and replace every literal with them. That way nothing changes at runtime. An enum would be stricter, but it would mean changing getTypeface's signature and setTypefaces everywhere, and the int constants keep that change small. I still need to confirm the constant values match the existing indices exactly. A test could check that each constant returns the same typeface as the old number did.